Some screens build their dialogs with a cancel/confirm naming style: cancel-click and confirm-click listener types and builder setters. The common dialog builder does not accept those names. Those screens should be able to use the common dialog directly, with the same button behaviour as the negative/positive setters.

The builder in GCommonDialog already has setNegativeListener and setPositiveListener. It also has a CancelListener interface extending DialogClickListener, and a setCancelListener that simply forwards to setNegativeListener. At least one caller, the edit-info screen, is moving off GCommonDialogOne. That screen writes setOnCancelClickListener with an anonymous OnCancelClickListener and probably a matching confirm pair, and none of those names exist on GCommonDialog. Rather than rewrite every call site to the negative/positive vocabulary, I'll follow the existing CancelListener pattern. That means two empty marker interfaces extending DialogClickListener, plus two builder setters that forward to setNegativeListener and setPositiveListener.

The setters take the base DialogClickListener, so any listener type fits. Because they forward, calling both an alias and the original setter means the last call wins; that is worth noting. Other callers of the older dialog class still need a look. A test should check that the cancel alias fires the negative button's action and the confirm alias fires the positive one.